Tapping like on a trend in the comment list sends the wrong identifier to the like handler. It sends the bean's dynamicId, or an empty string when that is null, so the like can land on the wrong item or on nothing. The callback should get the trend's own id. Separately, showing the like layout should not crash when either view is missing.

In the bind code for the trend row, the click listener on llLikeLayout flips bean.praised and adjusts praiseCnt. It then calls likeClickListener with the new state and `bean.dynamicId ?: ""`, and finally calls notifyItemChanged. The fallback to an empty string means a null dynamicId turns into a request with a blank id. Even when dynamicId is set, it is probably not the key the like handler expects, which is the trend's own id. I will pass bean.id instead and update the comment above the listener so it no longer promises an empty id. The local toggle and the rebind stay as they are. Since bean.id is passed with no fallback, I need to check that id is non-null in the bean type and that the callback's second parameter accepts it as is.

showLikeSvga takes a non-null SVGAImageView and View today. Callers probably pass getView results, which can be absent, so I will make both parameters nullable and use safe calls when setting visibility.

A test should check that tapping like passes bean.id and the toggled praised state, and that showLikeSvga copes with null arguments.